The notice sync task logs its server response and JSON parse failures through calls whose class and method names are unclear and do not show the log level. Logging should use the logging library's readable debug and error calls, matching the fetch and video-recording code.

Right now, when the sync response arrives, the task logs the raw response with in.srain.cube.b.a_2.a. If parsing throws a JSONException, it prints the stack trace, logs the message with a_2.c, and then calls owner.listCallback.onFailure(-2). From how these calls are used, a looks like the debug call and c the error call, but nothing in the names says so. The same pattern appears in FetchHomeworkTask, FetchNoticeTask, PreviewSurfaceCallback and VideoRecordFragment, and they are being moved together.

I am switching to in.srain.cube.util.CLog, using d where a was used and e where c was used, so each message keeps its level. I am keeping the tag "FetchSingleNoticeService" as it is, even in this sync task, so that existing log filters still match. Parsing, handleJson and the -2 failure path stay the same. A test should check that malformed JSON still reaches onFailure(-2) and that a valid response still goes to handleJson. Other call sites that still use a_2 need a look.